On the liveness detection screen, the two solid background bitmaps come out wrong, or the screen crashes with a resource-not-found error. The fields backgroundColor1 and backgroundColor2 already hold resolved color values, not resource ids. The bitmaps should show exactly those configured colors.

In DetectBaseActivity's setup code, backgroundBitmap1 and backgroundBitmap2 are built by passing backgroundColor1 and backgroundColor2 through getResources().getColor(...) before handing them to BitmapUtils.createSolidBitmap. The existing comment already admits these fields hold resolved colors. A packed ARGB value like 0xFF123456 used as a resource id will almost never match a real resource, so the call probably throws Resources.NotFoundException. If it does happen to match some id, it quietly returns an unrelated color.

The fix is to pass the two color ints straight to createSolidBitmap and rewrite the comment to match. The other choice would be to turn the fields back into resource ids, but I'd want to check how they are assigned before touching that. Since the comment says they hold resolved colors, that would mean changing callers for no gain. I should also check that nothing else in the class feeds these fields into getColor. A test should pin down that each bitmap's pixel equals the configured color value, including colors with alpha, and that no exception is thrown.